The quick-add composer has a project chip, which reads "Inbox" by default, but no test checks that it works. Picking a project from that chip should file the new task under that project, and that needs to be held in place by a test.

The existing TaskActionsTest cases cover opening and cancelling the composer, but nothing checks its project chip. I'll write a test that adds "Buy milk @Errands" first, which probably makes sure an Errands project exists and shows on screen. The test stays in the open composer, types "Buy bread", picks Errands from the chip, adds the task, and asserts that Ui.stored("Buy bread").getProjectId() equals Ui.project("Errands").id. Checking the stored task is stronger than checking the screen.

The hard part is choosing the right tap target. The dump may hold several "Inbox" texts, so a plain tap could hit the wrong one. The chip is the first "Inbox" after the "[field]" marker. I'll count how many "Inbox" texts come before it and pass that index to tapExact. After picking, "Errands" can appear both in the task list and in the picker, so I use Ui.tapLast to tap the last one, which is probably the picker entry. The chip and picker asserts print the dump when they fail, which helps with debugging.